The URI-to-path resolver works, but it is hard to read. Its core method carries a numbered name, and several locals in the download and media branches also carry stray numeric suffixes, even though nothing clashes with them. The file-conversion helper also stores the resolved path in a temporary it uses only once. I want the private method and these locals to have plain, descriptive names, and the helper to read directly. Nothing should change in what `toFile` or `getRealPath` return for any URI. This is purely about making the class easier to maintain and review.

The private resolver, `getPath2`, takes a content or file URI and walks through branches. For document URIs it checks external storage, downloads and media. For other content URIs it checks Photos. It returns a filesystem path, or null when nothing matches. In the downloads branch it builds the path with a `StringBuilder` named `sb2`. In the media branch it splits the document id into `split2` and `type2`, then picks the images, video, audio or files table. None of these suffixes means anything. The method has one name, and each local lives in its own block, so there is no sibling `sb`, `split` or `type` for them to avoid. They only make the reader wonder whether a first version is hidden somewhere.

My plan is a straight rename. `getPath2` becomes `getPath`, and `sb2`, `split2` and `type2` lose their suffixes. I could have chosen new, more descriptive names for the locals. But `split` and `type` already say what they hold, and the comments nearby talk about the "type:rowId" form, so the plain names fit. The method stays private. I still need to check whether another class calls it by reflection or by name. It probably does not, but it is worth a quick search. The two public entry points, `toFile` and `getRealPath`, keep their names and signatures, so callers outside the class are not affected.

In `toFile`, I inline the temporary `imagePath` into the `File` constructor. The name was misleading anyway, because the resolver handles videos, audio and generic files as well as images. The behavior is the same. Whatever the resolver returns goes straight to `File`, including the null case the Javadoc already describes. That Javadoc mentions the method by name, so I have to update the reference to say `getPath`, or it will point at a name that no longer exists. Other comments in the method describe behavior rather than names, so they stay as they are.

Since nothing is meant to change functionally, any test should confirm that outputs stay the same. A media document such as "image:42" should still query the images table with `_id=?` and "42". Unknown types such as "document" should still fall through to the files table. A downloads URI with a display name should still resolve under the external storage directory plus "/Download/". `getRealPath` should still return null when no branch applies.